Several screens build their OkGo network calls by first storing the request in a local variable typed with OkGo's request classes, such as GetRequest, DeleteRequest, PostRequest or PutRequest. Some screens also cast it, sometimes to a raw type, and only then call execute. This adds noise, leaves unchecked raw types and needs extra imports. The calls should read as one fluent chain, with the same URLs, headers, parameters and callbacks, so the request code stays short and uniform across screens.

In this search screen, loadHistory and deleteHistory each build an OkGo request into a local variable. One is a generically typed GetRequest and the other a DeleteRequest. Each adds the Authorization header and then calls request.execute with a DialogCallback over LzyResponse<List<SearchHistoryInfo>>. The local variable does nothing useful. It is read once, straight away, and exists only to hold the chain before execute. The other screens follow the same pattern in rougher forms: raw GetRequest or PutRequest variables, explicit casts, even a cast wrapped around the whole expression in SearchResultActivity.

My plan is to let each call flow as OkGo.<T>get(...).headers(...).execute(...), or delete, post or put, and then drop the now-unused request-class imports. The explicit type argument on OkGo.get or delete stays, so execute still infers the callback's generic type. I am not adding a helper that wraps the token header. It would be tidier, but it changes more surface than this cleanup needs. I also need to check that the headers(...) return type in the OkGo version we use allows chaining to execute without a cast. The old casts hint that it may once have been needed. Where a call has no type witness, as in MineFragment and SearchResultActivity, compilation should confirm it still works.

Behaviour must not change. The URL, the Authorization header, the form params and the dialog flags all stay the same, and so do the try blocks and the encoding. A quick check should confirm that history loads and deletes as before, and that nickname, password, code-login and user-info calls still send their headers and parameters.